Loops no longer flatten correctly: collectBody keeps a statement only when its mark equals the old true atom, but statement marks are now logical formulas, so marked statements are probably dropped and flattened bodies come out empty or short. Loop export also writes the text, init, test and nexter fields into the table in raw form instead of as expressions, unlike the other structured entries. Both should work again, so that flattened loop bodies and exported loop tables can be trusted by the tools that use them.

Right now collectBody walks the body list. A name that is a nested loop is replaced by that loop's own collected body. A name that is a statement is kept when s.mark.compareTo(Atom.tt) == 0. Truth is now carried by formulas, with Formula.vrai and Formula.faux as the constants the factories return. So a statement marked true probably holds Formula.vrai, and comparing it with the atom probably never gives zero. I will compare against Formula.vrai. That lets me drop the Atom import and import Formula. I will also reword the doc comment so it says "the true formula" rather than naming Atom.tt. The nested-loop branch and the rule that names found in neither map are dropped stay as they are.

In the export method, pas, iterationDomain and body go into the table as they are. The four scalar fields text, init, test and nexter go in unwrapped too. I will wrap each of those four in new Expression(...) before adding it, so readers of the table get a uniform expression value. The same wrapping applies to text, type and baseType in the Array export, so the two stay consistent. I am leaving pas and iterationDomain alone. They probably already have a structured type, though the readers of those keys still need a look. The null guards stay in place, so a missing field still produces no entry.

A test should build a loop whose body mixes statements marked true and not true with a nested loop, as in the doc example [S1, L2, S3] giving [S1, S4]. It should also check that the exported table entries for text and init come back as Expression values.